The Profile tab's Robolectric tests, this day-statistics test among them, share state across tests in the same JVM. The cached profile and its records carry over from one test to the next, so results depend on run order. Each test should start from a clean profile.

DayStatisticsTest has a @BeforeClass that starts a server and no per-test cleanup. Per the comment I am adding, the profile cache and the records outlive a single test in this JVM. So whatever one test loads or writes through ProfileTab is still there when the next test, in this class or another, opens the Profile tab. That makes the tests order-dependent. Something like the day's workout and food tabs could show leftovers from an earlier run.

My fix is an @After method, clearProfile, that calls ProfileTab.reset() once each test finishes. I'm not folding this into the static @BeforeClass, because that runs only once per class and would not separate the tests within it. Resetting after each test also protects whichever test runs next. The same teardown goes into DashboardTest, WeightTest, OutsideActivityTest and EditProfileTest, so every Profile-tab suite cleans up the same way. I still need to check that ProfileTab.reset() really clears both the cache and the stored records. To pin this down, a test should pass both alone and after another test has populated the profile.